The screenshot runner that opens an app screen by route falls short in two ways. A screen that normally comes after the launcher opens cold: the launcher never ran, so the privacy agreement, SDK startup, requests and router setup that a real process would already have done are missing. Screens built on TabHost also render wrongly, because the tab indicators never show up in the tab bar and tapping them does nothing. I want a named screen to open as it would for a returning user, with working tabs.

Today the test resolves a route to an activity class name. If nothing resolves, it adds the launcher category to the same intent, asks the package manager for a launcher activity and opens that. If a screen does resolve, it sets the component and opens it directly. Nothing of the launcher's startup work happens, so any state it would have left in the process is absent. Separately, Robolectric's built-in TabHost shadow keeps tabs in its own list and never puts their indicators into the TabWidget, so tabbed screens look empty and cannot switch.

My plan is to build a separate launcher query intent and resolve it up front, so the empty-route branch still picks the first launcher activity and then adds the launcher category and package to the original intent as before. When a screen is named, a launcher exists and it is a different class, I first mark the agreement accepted through DefaultPrefer, then run the launcher through setup, pause, stop and destroy, and idle the main looper so its posted work finishes. Just setting preferences is not enough, because the launcher also starts SDKs and the router. Whatever it goes on to start is probably the main flow, so I drain getNextStartedActivity until it returns null; the named screen is opened afterwards. If the named screen is the launcher itself, or there is no launcher, nothing extra runs.

For tabs, I register a pass-through TabHost shadow and a TabSpec shadow in the class-level Config so the framework code runs unchanged. A check should confirm that indicators sit in the TabWidget and that the started-activity queue is empty before the named screen opens.